Several methods in the user manager use variable and parameter names that describe something other than what they hold. SaveFacebookID takes a Facebook ID but calls it a user ID. autoVerify builds a session payload but names it after a phone key. getIsUserOnline names its request "owner". The reg-id response handler stores the registration ID in a variable called "status". One map key is also written as a bare literal even though a shared constant already exists for it. These names mislead anyone reading or changing the code. The wanted result is names that match their contents, with no change in behaviour.

Right now SaveFacebookID(String user_id) puts that argument under the "facebook_id" key and the owner's phone under a literal "phone" key, then sends the JSON through server_db.sendUserId. The value really is a Facebook ID, so the parameter should be facebook_id. The "phone" literal is probably the same string as the PHONE constant, which getIsUserOnline already uses as a map key. Switching to PHONE keeps the key in one place. I should confirm the constant's value is exactly "phone" before relying on that, because a different value would change the payload the server receives. The method also calls getOwnerPhone() once on its own and throws the result away. I'll leave that call alone, since it may have side effects and this is only a naming cleanup.

In autoVerify, phone_key_map and phone_key_json hold only VERSION and SESSION_ID, so they were probably copied from a phone-key flow. I'll name them session_map and session_json. In getIsUserOnline, the JSON encodes the phone of the user being asked about, not the owner, so encoded_owner becomes encoded_request. In the reg-id response handler, status_received holds json.getString(REG_ID), so I'll rename it reg_id_received. Its error handling stays the same: when parsing fails it logs, sends null to the listener and returns.

I won't add helper methods or change any signatures beyond the parameter name. Java callers pass arguments by position, so renaming SaveFacebookID's parameter does not affect them. The method name, its return value (the result of sendUserId) and every server_db call keep their arguments in the same order. The renames are all local, so the only thing to check is that each old name is replaced everywhere inside its method and nothing still refers to it.

A test should pin down that the JSON payloads are unchanged. SaveFacebookID should still send a "facebook_id" key and a phone key whose value comes from getOwnerPhone. autoVerify should still send the version string and the session id under the same keys. getIsUserOnline should still send the phone under PHONE. The reg-id handler should still pass the REG_ID value through, and pass null when the response is empty or malformed.